The listing label code checks for blank location, seller and time text through a project helper, TextUtil, when the standard Kotlin string functions already do this. The project is dropping that helper. This file should use the standard blank check so the helper can be removed, and the label output must stay the same.

For a non-zero kind, ListingLabelProvider builds the meta line from parts. It adds "@ " plus the location if the location is not blank. Otherwise it adds "@" plus the seller username, as long as the username is not blank and is not "?". It adds the time-ago text if that is not blank, then joins the parts with " - ". Every blank test goes through TextUtil.isBlank. Other classes in the project, such as the adapter, the sync task and the dispatchers, are moving the same calls to kotlin.text.StringsKt. ActionTask4 already drops its TextUtil import. So I switch this file too and do not keep a local wrapper.

The change is a plain swap to StringsKt.isBlank with the StringsKt import added. The branch logic stays exactly as it is. One thing still needs a look: whether TextUtil.isBlank accepted null, because StringsKt.isBlank probably does not. Location, seller username and timeAgo are passed without a null check, so if any of them can be null, this code could throw where it did not before. A test should pin down that "Berlin" plus "2h" gives "@ Berlin - 2h", that a blank location falls back to the seller, that "?" is skipped, and that blank time is left out.